The thumbnail view carries no-op code that compiler and lint warnings flag: a cast in the column-count calculation that changes nothing, and a mouse-click call whose result is thrown away. This clutter hides real warnings. It should go, with layout and click behaviour left exactly as they are.

In both places where `ThumbnailView` works out how many columns fit, the expression `(int)TotalW/(maxwah+wtab)` casts only `TotalW`, not the quotient, because the cast binds tighter than the division. `TotalW` is probably already an `int`, since the same method takes `TotalW%(maxwah+wtab)` and stores the quotient in an `int` without trouble. So the cast does nothing and only suggests a double-to-int truncation that never happens. I'll drop it in both spots rather than wrap the whole division in parentheses, since that would keep a pointless cast. I still need to check the declaration of `TotalW`: if it turns out to be a `double`, dropping the cast would no longer compile.

In `mouseClicked`, `e.getPoint()` is called and its result is thrown away, while `x` and `y` come from `getX()` and `getY()`. Removing that call changes nothing. A test should confirm the column count is unchanged. The comment's example works: a width of 800 with a 100-pixel thumbnail and a tab of 16 gives 6 columns, and the remainder of 104 is not less than the tab, so no column is dropped. It should also confirm that a click still opens every tile containing the point.